Two activities set up the action bar's custom title by passing raw numbers to setDisplayOptions: 0x10 in one, 16 in the other. A reader has to know or look up what these numbers mean. The calls should state their meaning by name, with no change in behaviour.

In this activity the action bar setup calls setCustomView with R.layout.actionbar_title. It turns off home and title display, then calls setDisplayOptions(0x10). A comment explains that 0x10 is DISPLAY_SHOW_CUSTOM and that the call replaces every display option. Another activity does the same with R.layout.actionbar_title_couple and passes the decimal 16, with no comment at all. Both literals have the same value, so the behaviour is fine. The problem is only that the intent is hidden behind a magic number.

I will use ActionBar.DISPLAY_SHOW_CUSTOM in both places and add the android.app.ActionBar import to each file. The value is the same, so nothing changes at runtime. I will keep the part of the comment that warns that setDisplayOptions overwrites all flags. The earlier setDisplayShow*Enabled(false) calls are effectively overridden by it, and the following setDisplayShowCustomEnabled(true) is redundant but harmless. A test should confirm that only the custom title view appears and that it still finds R.id.title.